The location setup in the main activity is very hard to read and maintain. It refers to Play services location types and members through short, unclear names such as `c_2`, `d_2`, `g_2`, `o_2` and `v1.d_2`, and it configures requests by writing single-letter fields (`i`, `k`) or calling `e(...)`. Nobody can tell what is being set. The code should use the documented, readable location API names, so the fused client, request settings and settings check are clear at a glance. Behaviour must not change: high accuracy, the same intervals, the same settings check and the same listener registration.

Today the activity sets up location in two places. The static startup sequence builds the fused client with `new d_2(activity)`. It creates a `LocationRequest` through a long positional constructor that starts with priority 102 and a 3600000 ms interval. It then overrides that with `e(60000L)`, a direct write of `k = 60000L` and `i = 100`. It wraps the request in a `v1.d_2` settings request and runs the check through `settingsClient.c(0, new o_2(...))` with method key 2426. The instance path does much the same with `c_2` and its `a` list, using 1500 and 3000. Both paths also compute an unused `priority = v1.b.a`. None of this says what it means, and that is the whole problem.

The tests tell me what the opaque members are. They assert priority 100, interval 60000 and minimum update interval 60000 against the request that ends up registered. So `i` is the priority, `e(...)` sets the interval and `k` is the fastest interval. With that, I can swap in `LocationRequest.create()`, `setInterval`, `setFastestInterval` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The fused client and settings client come from `LocationServices`. `c_2` becomes `LocationSettingsRequest.Builder`, with `addLocationRequest` and `build()`. The check goes through `doRead` with a `TaskApiCall` wrapping a `CheckSettingsCall`. I keep the method key 2426 and the builder's features and auto-resolve flag exactly as they are passed today. I could have only added comments beside the cryptic calls, but the fields are public and used across files, so renaming the types is what actually makes the code readable.

The riskiest spot is the request construction. The long constructor set every field explicitly, including max wait, expiry and the trailing flags. `create()` relies on defaults, and I expect those to match for everything the setters don't override, but that still needs a look. Setter order also matters. In the instance path the fastest interval (1500) is set before the interval (3000), as today. I should check that `setInterval` doesn't quietly change an explicitly set fastest interval. For the settings request, the first path keeps the explicit `(arrayList, false, false)` constructor. The second moves to `build()`, which probably yields the same two false flags; I'll confirm that. The unused priority locals and the `WorkSource` import simply go away.

The field types change too. `mLocationSettings` becomes a `LocationSettingsRequest.Builder` and `mFusedLocationClient` becomes a `FusedLocationProviderClient`. Everything that reads them has to follow. The location updater takes the client from `mFusedLocationClient` and builds its listener holder, register and unregister calls and registration builder with the same unclear names, so it needs the same renaming: `ListenerHolder`, `RemoveUpdatesCall`, `RequestUpdatesCall`. The FCM token task and the test host reach into `FirebaseMessaging` through `c2.g_2.b()` and a field `f`. Those should become `FirebaseApp.getInstance()` and the named executor, so the project stays consistent and compiles.

Other edge cases stay as they are. The updater still registers only when fine or coarse location permission is granted. The permission request at startup is unchanged. The settings task still gets a `LocationUpdater` as its completion listener. Note that the instance-path request (1500/3000) only feeds the settings check. The request that is registered is `mLocationRequest` from the startup sequence.

The location test should keep pinning the observable result, now through readable names. Exactly one entry should be in the client's `updates` map. Its `ListenerHolder` should carry `pushHelper` as the listener and the main looper. The request should have priority 100 and both intervals at 60000. The token test should still match the logged token against `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. If those pass unchanged in value, the renaming hasn't shifted behaviour.